Several fields in the match and score-parsing code use underscore or inconsistent names that don't follow the camelCase style used elsewhere in the project. One example is the Match field that holds the index of the game currently being viewed. Another is the parser's current game and move fields. This makes the recorder and parsers harder to read and search, and the style is inconsistent across classes. I want these fields brought into line with the project's naming conventions everywhere they are used. Behaviour must stay exactly the same: game navigation, the Crawford check and parsing results should not change.

In this dialog, `match.cube_level` is the index of the game currently loaded from the match, despite its name. `isCrawford` uses it to fetch the previous game through `match.getGame(match.cube_level - 1)`. `updateButtons` compares it with `0` and with `match.syncGameCount() - 1` to enable or disable the previous and next game buttons, and also uses it in the next-move check. The action handler, `nextMove`, `advanceState` and `showMoveAt` all call `loadGame` with it, or with it plus or minus one. `loadGame` itself stores its argument back into the field. The underscore name is the only one of its kind among these accesses, and it clashes with the camelCase fields next to it, such as `scoreRed` and `actMove`.

The problem is naming, not logic. The field is declared on Match, so renaming it there breaks every reader until each one is updated. That is why this class has to change along with the declaration. The parser side is the same kind of cleanup. FibsParser stops using `currentGame` and `currentMove` and uses `game` and `move` instead. Those fields probably live in the shared ScoreParser base, so other parser subclasses will need the same update, and I still need to check them.

I'm keeping the word "cube level" and only changing it to camelCase. I'm not choosing a more accurate name, even though the code plainly treats the field as a game index. A pure case change keeps the edit mechanical and easy to review. A rename to something more meaningful touches the same lines but also changes what the name suggests, and that is better done as its own step once every use has been checked. The local parameter of `loadGame` is still called `cube_level`, so the assignment becomes `match.cubeLevel = cube_level`. I'll leave that parameter alone for now, since it is local to this method and doesn't affect other classes.

There are no real edge cases in the logic, because each expression keeps its operators and offsets. The `>= 1` guard in `isCrawford` stays ahead of the `- 1` lookup. The end-of-match checks still compare against `syncGameCount() - 1`. The past-the-end branches in `nextMove` and `advanceState` still step to the next game. The main risk is missing a reference somewhere outside this file, for example in other dialogs, the Match class's own methods, or save and load code. The compiler will catch any reference I miss in Java code. Reflection or serialized field names would not be caught, so I need to check whether the match is ever persisted by field name.

Besides Match and this frame, I need to update every class that reads the old game index field or the old parser fields. That means at least FibsParser and whatever base class declares `game` and `move`. It also means any other ScoreParser subclasses. A project-wide search for `cube_level`, `currentGame` and `currentMove` should confirm nothing is left, apart from the intended local parameter.

For tests, a clean build is the first gate. After that I want tests that show behaviour has not changed. Parsing a FIBS match file should give the same games, player names, winners and final moves as before, including when the `Eks:` and `Ohs:` lines arrive after a winner has already been named. On the recorder side, a test should load a multi-game match and check three things. The first and last game indices disable the previous and next game buttons correctly. Stepping past the last move of a game loads the next one. `isCrawford` still reports true only for the first game in which one side is one point from winning.